The dialog and widget layout code passes alignment to `setPositionX`, `setPosition`, `moveToAligned`, `setOrigin` and the `Label` constructor as bare integers such as 1, 2, 4, 8 and 16. Nobody reading `setPositionX(0.5f, 0.84f, 2)` can tell that it means "anchored at the top" without looking up libGDX's bit values, and a wrong digit is easy to miss in review. I want every one of these call sites in the invite prompt dialog, and in its sibling screens, to state its alignment by name. The layout on screen must stay exactly as it is now.

In `InvitePromptDialog` every anchor is a magic number. The message label is built with 1, and the title, message, reward section and invite button are positioned with 1. `content` is positioned with 2. The nested reward section's `credits` label is built with 16, and both `creditsIcon` and `credits` are positioned with 16. The comment about credits being "right-aligned just short of the icon's left edge" only makes sense once you already know that 16 means right. Nothing is broken at runtime. The problem is that the intent is hidden in the numbers.

These values are libGDX's `Align` bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So I can swap each literal for `Align.center`, `Align.top` or `Align.right` and the compiled behaviour stays the same. I will add the `com.badlogic.gdx.utils.Align` import. I am using the library constants rather than defining project-local ones so that the names match what the libGDX APIs document. Combined anchors such as top-left would need `Align.top | Align.left`. This file has none, so every replacement is a single constant.

The same clean-up should go through `ShareDialog`, `ChapterCompleteAnimation` and `StatusBar`, and probably other widgets too. The 4 in `ChapterCompleteAnimation` becomes `Align.bottom`. The 8 in `StatusBar` becomes `Align.left`. The int passed to `arc.setOrigin` becomes `Align.center`. The `moveToAligned` calls inside actions take the same flags, so I will convert them as well rather than leave a mix. I still need to check whether the project's `setPositionX` and `Label` signatures take an `int` align, which I expect. If any wrapper interprets the value differently from libGDX, the mapping would not hold, so that is worth a quick look.

Because this is a pure rename of constants, a test only needs to confirm that nothing moved. One check is to lay out `InvitePromptDialog` at a fixed size and compare the x/y bounds of title, content, message, reward section and invite button before and after. Another is to assert that the credits label ends up left of the icon with right-aligned text. A compile check plus a visual pass over the dialogs is probably enough.